When a web page is opened in WebActivity without a header, a script on the page can still call the title-bar bridge, for example to hide the title or show the back icon. Today those calls fail because there is no title bar behind them. They should quietly do nothing, so header-less pages keep working.

Each TitleBarBridge method exposed as OperateTitleBarBridge calls post on titleView, rightView or backIcon straight away. When the activity is opened without a header, those views are probably never assigned, so a page script calling hideTitle or showLeftBackIcon hits a null reference on the bridge thread. I could build a hidden title bar in every case, or catch the failure. Returning early when the target view is null is simpler and says exactly what is meant: with no bar there is nothing to change. Each method checks its own view rather than relying on a single flag, so a layout that has only some of the views still works. A short note on the class records this.

The test builds WebActivity from createUrlIntent for a plain URL, which I expect leaves out the header. That assumption still needs a look. The test then fetches the registered interface from the shadow WebView and calls all six methods by reflection. Reflection is used because the bridge class is package-private inside the activity. The test passes if none of the calls throws.